The installed-app cache used by the per-app proxy screen is hard to read and maintain. Its app record is an opaque nested type, `EsquePreHypoView.InfraHydroList_2`, whose fields have names like `OrthoSocioSummary` and `IzeBioOusHydroHilt`. The total-count holder is equally unclear. Anyone touching app selection, the "(x/y)" counter or config import has to guess what each field means.

I want the cache, the adapter and the proxy-apps config to share one clearly named app record in the common bean package. Its fields should plainly say name, uid, icon, package name and selected state. Behaviour must not change.

Today the cache builds and returns `EsquePreHypoView.InfraHydroList_2` objects. In `createAppInfo` the label goes into `OrthoSocioSummary`, the uid into `OxiTriThermoBroad`, the icon into `MentAutoHydroGlide` and the package name into `SocioPhotoTouch`. `findAppInfo` also sets `IzeBioOusHydroHilt` to true, so that field is clearly the selected flag. `loadInstalledApps` writes its total into `IshMorphoSuperBroad_2.ThermoPsychoSwitch`, which the comment says is the second number in the activity's "(x/y)" text. I can't tell from the names alone why these types are called what they are. That is the whole problem: the meaning lives only in comments and in how the fields are used.

I'll switch every use in this class to an `AppInfo` bean in `com.ellaria.guard.common.bean`. It gets plain fields: `appName`, `uid`, `icon`, `packageName` and `selected`. The count goes to `ProxyAppsConfig.maxCount`. That field already exists there, and `ProxyAppsConfig` computes `remainingCount` as `maxCount - dList.size()`, so the total belongs with it. I could wrap the old type in accessor methods instead, but that keeps the opaque class alive and adds a layer. Since the adapter and `ProxyAppsConfig` pass these objects straight through, one shared type is simpler. For the same reason, the callers in `ProxyAppsConfig` that go through `TeraTransZooAD_2.MonoFulOusManager` and `BiFemtoTionServer` should call `AppInfoCache.loadInstalledApps` and `setSelectedByUid` directly.

This is a rename, so every branch must behave exactly as before.
- `createAppInfo` still returns null when the label, icon or package name is missing, or on `OutOfMemoryError`.
- The `NameNotFoundException` path in `findAppInfo` still falls back to scanning `installedApps` by package name.
- A cache hit in `loadInstalledApps` still marks every entry selected and returns the cached list itself. A fresh scan still returns a separate copy, skips the `"com.x.swift.guard.vpn"` package and empty package names, and sorts.
- `setSelectedByUid` and `getAppsByUid` still match on uid, so packages that share a uid change together.

The comment in `loadInstalledApps` still names `IzeBioOusHydroHilt`, so it needs updating to `selected`.

One thing I must check is `sortApps`. It relies entirely on the elements' own `compareTo`, so the new bean has to implement `Comparable` with the same ordering the old type had. Otherwise the list order shifts silently, or it fails to compile. The adapter's uid-sync loop and `setData` ordering also depend on these objects being shared rather than copied. The bean should stay a plain mutable holder, with no defensive copies.

Beyond this class, `AppProxyAdapter` needs its list, `getItem`, `setData` and `syncSelectionAndNotify` moved to the new type. Its listener is typed as `com.ellaria.guard.common.appproxy.InfraHydroList_2`, which should become a clearly named `DoneCallback`, and its layout lookup should use `R.layout.proxy_app_item`. `ProxyAppsConfig`'s import and listing code needs the same field renames. Any other file still referencing the old nested type or the old count holder needs a look, and the compiler should flag those.

A test should pin down these points:
- Field mapping in `createAppInfo`, including the null return when the label is empty.
- `findAppInfo` setting `selected` to true.
- A fresh `loadInstalledApps` excluding the vpn package, returning a copy, and setting `ProxyAppsConfig.maxCount` to the list size.
- A cache hit returning the same list instance with every entry selected.
- Two packages on one uid both toggled by `setSelectedByUid`, with both names returned.
- `sortApps` producing the same order as before.